The base detail dialog keeps its POSApp singleton in a field named featureFlags. The name is misleading: it holds the application object, which supplies the company, currency settings and permission checks. Subclasses call featureFlags.hasPermission(...), which reads as if they were testing feature toggles. The field should be named for what it holds, so the dialog code reads honestly, with no change in behaviour.

BaseDetailDialog sets a protected field to POSApp.getInstance(). It reads the Company from that field to build the PriceFormatter. The same field is what subclasses use for permission checks. The name featureFlags suggests some toggle store, but it is the whole application object, and the class Javadoc repeats that confusion when it speaks of the user's rights. I am renaming the field to posApp, which matches its type. I am also updating the Javadoc and the local use in the constructor.

Because the field is protected, every subclass that touches it has to change with it. CustomerOrderDetailDialog and CustomerAppOrderDetailDialog both hide their button bars when hasPermission(1030, 1) is true and hasPermission(1030, 2) is false, and they move to posApp with the same logic. Other subclasses probably use the field too, so I will search the project for the old name. Nothing runtime changes, so the compiler is the main check. A test only needs to confirm that the button-bar visibility for the four permission combinations stays as it is now.